On the catalogue product details screen, tapping the link button crashes the app when no installed app (such as a browser) can open the product URL. Tapping it should never crash, and the user should see a short message saying the link can't be opened.

Right now the click listener on linkButton builds an ACTION_VIEW intent from Uri.parse(productUrl) and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This probably happens on devices with no browser, on restricted profiles, or when productUrl has a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link", using ViewDetailsCatalogueActivity.this as the context. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception handles every case directly. I'm catching only that exception so other failures still surface. A test should launch the screen with no handler available and check that the toast appears and the activity keeps running.